When two compared model objects resolve to different concrete classes, the comparison code walks up their interfaces to find a common compare class, and it goes wrong in two ways. The guard that should detect reaching the root interface never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged. In the branch that examines only the left object, the compare helper is built but never used, so the left object is checked with a missing or stale helper. The guard should work, and the left object should be checked with its own fresh compare instance.

In this comparison routine, when the left and right objects hold the same value but have different actual classes, the code climbs the interface hierarchy. It starts from sClass, takes sClass.getInterfaces(), and logs each one at trace level. If an interface is the root type, it logs a warning that the same value appears with different object class types, sets ctd to false and breaks. If not, it moves sClass to that interface. When rootCls.isAssignableFrom(sClass) holds, it looks up a compare class name through CompareUtil.getCompareClassNameGivenClass, instantiates it, and uses it to check hasNotNullAttr on one side. The same pattern appears several times in this file, in two nesting depths, and in several sibling compare classes.

The first defect is that the guard compares the interface name with the string literal "rootClass.getName()" and not with the root's actual name. No class has that name, so the branch can never run. The warning never appears, ctd is never cleared here, and the loop moves onto the root interface and keeps going. The fix is to compare against rootCls.getName(). That is the variable the surrounding code already uses for isAssignableFrom, so there is no doubt which class is meant. I will apply it to every copy of the guard in the file.

The second defect is in the loop that examines the left object. It stores the freshly created ICompare in compareRight, then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). The new instance is thrown away. compareLeft is then whatever it held earlier, which is probably null at that point or a helper for a different class, so the result is either a NullPointerException or a check with the wrong compare type. Assigning the new instance to compareLeft matches the two calls that follow it. I considered switching those calls to compareRight instead, but that would leave the left-side helper in the wrong variable, and any later code that reads compareLeft would be misled. The lookup variable is still called rightCompareClassName in this branch. That name is misleading, but it is only a temporary string, so I leave it alone and keep the change small.

One behavioural edge matters. Previously, when an interface equalled the root type, execution fell through and sClass could become the root interface itself. Then isAssignableFrom was trivially true, and a root-level compare class was looked up and used. With the guard working, that case now stops with a warning and ctd set to false, and it never reaches the root-level compare. This is the documented intent of the warning text, but callers that relied on the old fall-through will see different diff results. The loops on the other side need only the guard fix, because their assignment and use already point at the same variable as far as these blocks go.

The identical pattern exists in the Oracle agent, Domino server, Citrix license and Geography compare classes, which receive the same two corrections. Other copies of this template probably exist elsewhere in the project, and a search for the literal "rootClass.getName()" and for the stray compareRight assignment should find them.

A test should cover two things. First, a pair of differently typed objects whose interface chain reaches the root type directly should log the warning and leave ctd false. Second, a left-only walk that ends on an assignable interface should call hasNotNullAttr on a newly created compare instance that holds the left object, with no NullPointerException and no reuse of a previous helper.